After a claim succeeds there is no way to look up its transaction. Users want a "View on Solscan" button on the success card that opens the transaction's explorer page on devnet, the network the app pays on. Claims without a signature get no button.

StrideViewModel has nothing that turns a claim's transaction signature into an explorer page. The success card needs one answer: a page to open, or null to hide the button. Building the URL in the view model keeps the network choice in one place and easy to test. I return null for a null, empty or whitespace-only signature and trim the rest, so padding never reaches the URL. The cluster is fixed to devnet because the app pays there and the config it reads names no network. For the same reason, isWrongNetwork returns false. Guessing a mismatch would only produce false warnings.

The claim row has to pass claim.txSignature and show the button only for a non-null URL. A small action opens the page in the browser and does nothing if no browser is installed. WalletContentLambda must store its constructor arguments in parameter order so the claim row gets its label, Context and done action. Tests should check that null, empty and blank signatures give null, that a padded signature comes back trimmed with the devnet cluster, and that isWrongNetwork is false.